On the OTP screen, entering a wrong code shows the "Wrong code" toast, but a transparent progress dialog stays over the code boxes. The user then can't retype the code or tap resend. After a failed verification the screen should be usable again.

In OtpActivity's text watcher, once the last box gets a character and checkValidField() passes, the code assigns mProgressDialog = Utils.callTransparentDialog(OtpActivity.this) and then calls serviceOtpVerify(). The wrong-code path evidently never dismisses that dialog, so it is left showing. It probably also replaces a reference that serviceOtpVerify or its callback sets up for its own progress dialog. I could hunt down every failure branch and add a dismiss, but opening a second dialog in the watcher is the real fault. I'll drop that call and let serviceOtpVerify own its progress indicator. Whether that method and its result handler show and dismiss a dialog on both outcomes still needs a look, so success still gets feedback.

In SignInTest, after typing the wrong code and waiting for the "Wrong code" toast, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. That pins down the regression before the test goes on to the resend click.